The screenshot toolbar's grid/list toggle starts its refresh through an unclear helper, `d_2.R`, which takes magic arguments (null, 0, 3). It is hard to tell what that call does. The toggle should start its refresh coroutine through the standard coroutine launch API, so readers can see the scope, context and start mode, and behaviour should stay the same.

Today, in the type 0 branch of ScreenshotOptionsListener, a click computes showGrid as the inverse of screenshotFragment.isGridView. It then calls d_2.R with the view model's scope, null, 0, a new ScreenshotRefresher and 3. The trailing 3 looks like a default-arguments mask covering the context and start parameters. So this is probably a plain launch with defaults. Reading that requires knowing the helper. Other spots, such as the overlay permission request and the sort coroutines, use the same helper and are being moved to kotlinx's launch as well. I'll do the same here for consistency.

I'll call BuildersKt.launch with ViewModelScopes.scopeOf(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is what the default mask most likely stood for. ScreenshotRefresher must implement Function2 for this call to type-check, so that class still needs a look. A test should pin down that repeated clicks alternate the mode passed to the refresher.